The default Rx work status handler loses the result for late subscribers. Anyone who subscribes after the work has finished and the result stream has completed gets only the completion and no value. Late subscribers should still receive the final result, even after completion.

The no-argument constructor of SimpleRxWorkStatusHandler wraps a BehaviorSubject, and its comment claims it replays the last result to late subscribers. That only holds while the subject is still open. Once it has completed, a BehaviorSubject sends new subscribers just onComplete and drops the cached value. Work usually finishes by emitting its result and then completing, so anyone who subscribes afterwards gets nothing. If the result is exposed as a Single, which the imports suggest, that probably surfaces as a no-element error.

I'll switch the default to ReplaySubject.createWithSize(1). It keeps the last value after completion and still holds only one item. I'm not using an unbounded ReplaySubject because it would keep every emission. AsyncSubject doesn't fit either, because it emits nothing until completion. The constructor that takes a Subject stays as it is, so callers who pass their own subject are unaffected. Only the comment needs updating. A test should emit a result, complete the subject, then subscribe and expect that one result followed by completion. A second test should check that an early subscriber still sees the value.